The Kotlin model classes declare each constructor property with its @JvmField annotation on the same line as the property, for example "@JvmField val id: Int = 0". That breaks the formatting convention the project wants its sources to follow: an annotation sits on its own line, above the declaration it marks. The wanted result is that every annotated constructor parameter in these data classes is laid out that way. Names, types, defaults, mutability and parcelling behaviour must not change, so that Java callers and serialized data are unaffected. The point is consistent, linter-clean source.

The User data class has a long constructor. Each of its parameters carries @JvmField on the same line as the val or var declaration. Most are read-only: id, firstName, lastName, photo, deactivated, age, city, country, lastSeen, the messaging and friendship flags, commonCount, relation and status. A handful are mutable: isVisited, isShowNow, isLiked, isSaved and isGroupsChecked. The other models follow the same inline pattern, namely Group2 (aliased as Group), Country and UserRegister. Putting an annotation inline like this is probably what the formatter or lint rule objects to. The fix is purely about layout.

I will keep every annotation and only move it. Removing @JvmField would be the wrong direction, because Java code probably reads these as plain fields, and dropping it would turn them into getters and break that access. I also won't turn the inline form into a suppressed exception. The rule is easy to satisfy, and applying it everywhere keeps the models uniform. Each parameter therefore becomes two lines, the annotation first and then the declaration. The name, type, default value (for example PARSE_VALUE_EMPTY or Rating.OTHER), the val or var choice and the order all stay exactly as they are. Order matters because of the generated componentN functions and because the Parcelable CREATOR probably builds instances by position.

The same formatting goes into Group2, Country and UserRegister, each keeping its existing indentation. In the view model file I am tidying nearby formatting too. The MainViewModel typealias moves above the KDoc, so the comment documents MainActivityViewModel itself. In invalidate(), the also{} assignment is split into a plain local variable followed by an assignment to invalidationResult. The behaviour is identical, since the same MutableLiveData instance is stored and then returned. Other model files may need the same treatment, and I should check them.

There is nothing behavioural to pin down. A useful guard would be a round-trip test. It would write a fully populated User to a Parcel and read it back through CREATOR, then assert equality, including the var flags and status. Running the lint or format check afterwards confirms that the annotation placement rule passes.